In the forecast alternative manager, after I edit one alternative and then select a different one and press Edit, the editor that opens is still the first alternative's. Edit should always open the editor for the alternative that is currently selected. Otherwise users change the wrong forecast without noticing.

Inside showPopupMenu in ResultWindowManager, the code takes forecastEditorLock and calls setVisible and toFront on whatever forecastEditor is already held. It reaches the code that builds a new editor only through the NullPointerException catch, which fires when no editor exists yet. So after the first Edit, every later Edit shows the cached editor, even when newProject is a different Forecast. The fix belongs at that point: if an editor is held and its project is not newProject, close it with closeEditor(true) before doing anything else. That closing should also forget the reference, so the existing null path builds a fresh editor for the right alternative. I keep this inside the existing lock and fallback path instead of restructuring the NPE-based flow. Pressing Edit again on the same alternative still just brings its editor to the front. I still need to check that closeEditor(true) really nulls forecastEditor.

The test creates two alternatives, Fc1 and Fc2, with ForecastCreateTask and opens the manager from the Compute menu. It selects Fc1 and presses Edit, then waits for a Frame whose title contains Fc1. It then selects Fc2, presses Edit, and waits for a Frame titled with Fc2. Finally it asserts that no errors were recorded.